The parameter of `TextUtil.toTitleCase` is called `str`, which says little about what it holds and looks terse in IDE hints and named-argument calls. It should get a clearer, descriptive name. The function must behave exactly as it does today.

Today `toTitleCase(str: String?)` returns null for a null input. Otherwise it splits the input on a single space with `Regex(" ")`, so empty entries survive and runs of spaces are kept. It upper-cases the first character of each non-empty word into a `StringBuilder`. It appends a space after each word only while `builder.length != str.length`, so no trailing space appears. The name `str` appears in the null check, the builder's initial capacity, the split call and that length comparison. I rename the parameter to `text` in all four places and leave the logic alone. This is purely about readability.

Java callers pass the argument by position through `@JvmStatic`, so they are unaffected. A Kotlin caller that uses the named form `str =` would stop compiling, though. I still need to search the project for such calls. A test should pin down that behaviour does not change: null gives null, "hello world" gives "Hello World", and "a  b" keeps both spaces.